The ledger API v2 Scala message classes have broken descriptor plumbing. GetActiveContractsResponse's reflective field access for its contract-entry oneof (active contract, incomplete unassigned, incomplete assigned) is wrong. Some nested-message parsing, such as synchronizer times in GetLedgerEndResponse, passes the wrong argument. Every ledger core message should build and round-trip cleanly through both binary parsing and descriptor-based access.

In GetActiveContractsResponse.getField, cases 2, 3 and 4 take the set oneof value, call toPMessage on it, and then wrap that result in another PMessage(...). toPMessage already returns a PMessage, so the extra wrapping passes a message where the constructor expects a field map. This probably fails to type-check, and at best it nests a message inside itself. The fix is to return __v.toPMessage directly and keep PEmpty as the fallback when that branch of contractEntry is not set. Case 1 (workflowId as PString) and case 5 (streamContinuationToken as PByteString) stay as they are.

The same kind of slip exists elsewhere. GetLedgerEndResponse's parser passes SynchronizerTime.messageCompanion to LiteParser.readMessage, which wants the default instance. I'll switch it to defaultInstance and should check other generated files for the same pattern. A test should go through every ledger core file descriptor, from value and commands through state, update and contract services. For each message it should populate fields, including each oneof alternative, serialize and reparse, and compare toPMessage/getField output against the original.